The time-base type in de.lanteno.media.av.time is named Timebase. That clashes with the TimeBase spelling used in setter names like setTimeBase and in variable names across the codebase. The class should be named TimeBase so the API reads consistently and callers stop tripping over the casing.

This encoder imports de.lanteno.media.av.time.Timebase. After opening the codec, it builds the output stream's time base with Timebase.fromRational on the codec context's time_base. Only the casing of the class name is wrong; the behaviour is fine. The neighbouring types and setters already say TimeBase, for example setTimeBase on the stream builders. So I rename the class itself instead of adding an alias or a deprecated subclass. An alias would leave two spellings of the same concept around.

Here the edit is just the import and the one fromRational call site. The read still happens after open, so the opened codec's base is what gets recorded. Every other user has to move too. That includes the other audio and video encoders, the audio filter, AVPacket's allocFromMediaBuffer signature and the muxer sink, plus probably more files that use of and ofFraction. On a case-insensitive filesystem a pure case rename of the source file may need a two-step move. Compiling the whole project is the main check. A test should confirm the encoder's output stream time base still equals the codec context's time_base after open.